When two IMS core services are opened for the same user, closing one of them stops the other from receiving incoming SIP requests. The shared connection notifier gets closed even though a service still depends on it. Closing a service should leave any other open service of that user reachable, for example still answering an incoming MESSAGE with 200, until that one is closed too.

In ServiceManager.destroyService the service is removed from the services vector and deregistered. If RegistrationManager reports success, the notifier mapped under the service's default user id is taken out of notifiersByUserId and closed. The existing comment already admits this happens while other services created with the same user id may still share the notifier. So a second open service keeps running but has no listener left. My fix is to close the notifier only when deregistration succeeds and no remaining entry in services has the same default user id. I fold that into the existing deregister flag with a loop over services and move the lookup of defaultUserId above it. If the notifier is kept, it stays mapped and the next createService with that id reuses it, which matches the path already taken when deregistration fails. Reference counting would also work, but scanning the services vector needs no new state.

The test registers a second client id mapped to the same registry as TicketsClient and opens both services. It closes the other one, then opens a SipClientConnection to the surviving service's notifier port over TCP, sends a MESSAGE, and asserts that a response arrives within 5000 ms with status 200. It closes the surviving service in a finally block.